Tapping a letter in the city list's index bar scrolls to the wrong place when the hot-cities group is present. It lands one item short, just above the intended letter header. Each letter should bring its own header to the top, so the index bar is usable.

In buildRows, headerIndexMap[g.key] records rows.size just before the header is added. The comment assumes row positions match list-item positions: 热 at 0, A at 2, the next letter at 6. The rendered list does not match that. The hot group's two rows (its header plus the HotCities row) show as three list items, so each CityRow.HotCities contributes one extra item. Every header after the hot group is therefore recorded one position too low, and the scroll stops at the last item of the group before.

I could change how the hot cities render so each row is exactly one item. That touches UI code elsewhere and would need a closer look. Instead I keep the rendering as it is and add the number of HotCities rows seen so far to the recorded position. Without a hot group the count is zero and nothing changes. The 热 entry still maps to 0, because no HotCities row comes before it. I also update the comment: with a hot group and three A cities, 热 maps to 0, A to 3 and the next letter to 7. A test should check exactly those three values, plus the no-hot-group case, where the map should still equal plain row positions.